The test helper that finds a row's check box or check mark by the row's text gives up too early. If a window shows the text more than once and the last occurrence is not inside a row with the wanted id, the helper skips every earlier occurrence in that window and fails with "not in a row". This happens, for example, when the same text also appears in a label or heading placed after the row. The lookup should consider every visible view showing the text, still newest window first, so tests do not break depending on layout.

Right now `inRow` reverses the window roots so the newest comes first. For each root it collects the views showing the text and reverses that list, on the idea that rows come after titles. It then walks up the parents of only `found.get(0)`, the last match in that window. If no ancestor of that one view contains a view with the given id, the loop goes on to the next window and never looks at the other matches in the current one. A row lower in the same window is reached only if it happens to be the last match. That is why a second, unrelated occurrence of the text after the row makes the lookup fail.

`click` has the same "newest window first, last match first" order, but it does iterate every match and walks up each one to the nearest view with click listeners. Both methods share this search order and the parent walk, written out twice. The cleanest fix gives `inRow` the same full iteration as `click`. I will pull the ordering into a private `showing(text)` that returns all matching views in that order, flattened across windows. The ancestor walk goes into `around(view, predicate)`, which returns the view itself or the nearest ancestor passing the test, or null. `click` becomes a loop over `showing` with `around(..., hasOnClickListeners)`, and its visiting order stays the same. `inRow` loops over `showing` with `around(..., v -> v.findViewById(id) != null)` and returns `findViewById(id)` on the row it finds.

I will only partly fold in the long-press helper. It collects matches per root without reversing them, so it visits matches in their natural order within a window. Moving it onto `showing` would quietly change which occurrence gets long-pressed, so I keep its own iteration and use `around(..., isLongClickable)` only for the parent walk. The two orders still differ, and I leave it that way on purpose.

Edge cases: if a match has no ancestor with the id, `around` returns null and the search moves on to the next match, then the next window. Only when every match fails does it throw the same "not in a row in" assertion with `Screens.texts()`. Since `findViewById` also finds the view itself, a match that already carries the id counts, as it did before. The list from `Screens.roots()` is still reversed in place, as before, so I should check that callers do not rely on that list staying untouched. It is probably a fresh list each time.

A test should build a window where the text appears twice: first in a row containing a check box, then in a later view without one. `inRow` must return that check box instead of throwing. Another case should pin down that `click` still prefers the newest window and, within it, the last clickable match.